The Compose slot lambdas in SkuListDialog are typed with the project's own interface, AudioCapabilitiesReceiver, wherever they are passed as composable content. That covers the back-button lambda, the cast on what getMainExecutor.RemoteActionCompatParcelizer returns, and the restart lambda handed to restartScope.read. The same holds in the sibling dialogs, CompositionHelper, SlotAdapter and the chat fragment. These two-argument composable lambdas should be typed as kotlin's standard Function2, the type the Compose side works with. That keeps the types consistent across the composition code and keeps the casts from failing at the call sites.

Right now SkuListDialog declares BackIcon and Restart as subclasses of the lambda base class lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher that also implement AudioCapabilitiesReceiver. BackIcon is wrapped by getMainExecutor.RemoteActionCompatParcelizer, and the result is cast to AudioCapabilitiesReceiver before it goes to SkuDetailsResponseListener.IconCompatParcelizer. Restart is cast the same way before restartScope.read. Both classes take a composer and a changed int, so they are two-argument functions. The interface name AudioCapabilitiesReceiver is unclear and does not say that. The consumers probably expect a Function2, and the same pattern appears in SkuTypeDialog, CompositionHelper, SlotAdapter, EventLambda and ChatFragment.

The fix I'm going with is to import kotlin.jvm.functions.Function2 and use it both as the implemented interface and as the cast target. I'd rather not leave AudioCapabilitiesReceiver in place as an alias or change it to extend Function2. That would keep an unclear second type alive and force every consumer signature to keep it too. Typing directly against the standard function interface makes the Kotlin-facing APIs line up. The lambda base class stays as it is. The raw Function2 is fine because invoke already takes and returns Object.

Every site has to move at once: the implements clauses, the casts on getMainExecutor.RemoteActionCompatParcelizer results, and the restartScope.read arguments. If any are missed, a cast on an object that now implements only Function2 would fail at runtime. The TitleContent cast to unregister stays untouched. Whatever declares the parameter types of SkuDetailsResponseListener.IconCompatParcelizer and restartScope.read probably needs checking too. A test should compose the bar, trigger a recomposition, and confirm that Restart re-invokes with the captured changed value and that no ClassCastException occurs.